Adding or replacing elements through a NodeList's list iterator does not behave like the list's own positional set and add. Parent bookkeeping and any other handling the list applies to inserted nodes are skipped, and the iterator can end up out of step when an inserted node already sits in the list. setAll can also fail partway through, because the list is checked while it is temporarily empty. Iterator edits and setAll should give the same result as the equivalent direct list operations.

Today the inner iterator's set and add write straight into the underlying iterator and then only patch parents by hand. That bypasses NodeList.set(int, E) and add(int, E), which probably do more than set the parent. For example, they may move a node that already belongs to this list. So I want both methods to call the list's own positional methods. Afterwards the list may have been changed structurally, and the wrapped iterator would be stale. So I rebuild it with NodeList.super.listIterator at the right index. If the node came from earlier in the list, its old slot is removed and everything shifts down by one. I detect that by checking whether the element at index - 1 is now o, and I step the index back.

In set I first call iterator.set(last_returned). This changes nothing, but it keeps the usual IllegalStateException when there is no current element. Setting the same element still leaves parents alone. After a set I re-fetch last_returned so it points to the new element, whichever direction the cursor last moved.

For setAll, calling clear() probably runs the list's invariant check while the list is empty, so I unparent each element myself, call super.clear(), and check only after addAll.

Tests should cover set and add through the iterator, moving a node that is already earlier in the list, and iteration continuing correctly afterwards.